The folder URI record for an Exchange mailbox keeps each well-known folder (calendar, contacts, inbox, sent items, root, junk e-mail and so on) in the older text-property holder. The rest of the mailbox info code is moving to the newer property record type, so this class is now the odd one out. Code that walks the folder list through allFolders() has to handle a different element type here than elsewhere. Please move these folder entries to the same property type the rest of the mailbox info uses. Keep the same folders, the same order and the same junk-folder exclusion.

Right now FolderUris extends ExchangeMailboxInfo and declares thirteen private fields, one per well-known folder. Each is a TextProperty built from two arguments, both produced by zblm.a over a byte array. Twelve of them are returned by allFolders() as a TextProperty[] in a fixed order: calendar, contacts, deleted items, drafts, inbox, journal, notes, outbox, sent items, tasks, submission, root. junkEmailFolder is declared separately, and a comment says it is not part of that list.

The need is consistency of type. The mailbox info code probably now uses PropertyRecord3 as its property holder. Leaving these fields as TextProperty means every consumer of allFolders() has to deal with a second, older type just for this class. I could wrap or convert TextProperty values at the point of use. That would leave two representations of the same data around and push casts or adapters onto callers. The cleaner move is to change the declared type of every field and of the allFolders() return type and array to PropertyRecord3. I will construct each one with the same two-argument shape. The constructor arguments stay exactly as they are. I am not touching what zblm.a receives or returns, only the type that holds the result. This assumes PropertyRecord3 has a constructor taking the same two values TextProperty did, and I need to confirm that before relying on it.

The edge case worth guarding is the membership of allFolders(). It must keep returning the same twelve entries in the same order, and junkEmailFolder must stay out of it, as the comment says. I'll leave the comment and the array literal's contents alone and change only the element type. The public no-argument constructor is unaffected.

Beyond this class, the callers of allFolders() and any code that reads these fields need a look. That is probably the code that fills in or serializes the folder URIs. Anything that declares a TextProperty[] or TextProperty local to receive them will no longer compile and has to switch to the new type. I also need to check that whatever those callers invoke on each element still exists on PropertyRecord3 under the same meaning. A compile of the package should surface all of these.

A test should pin down that allFolders() returns exactly twelve non-null elements in the listed order, from calendar through root. It should also check that none of them is the junk e-mail entry. Where the surrounding code populates these entries from a server response, a round-trip test should confirm that each folder's value still lands in the right field after the type change.